The promotion controller is full of leftover casts around the JSON binder helpers. Results of getJsonToObject, getJsonToList and getJsonToMap are cast to the domain type, or to raw List or Map, even though the helpers already return the requested type. One place also unboxes an Integer only to box it again. The casts add noise, and the raw ones cause unchecked-conversion warnings that hide real problems. I want these redundant conversions gone, with behaviour unchanged, and the same cleanup in the sibling controllers so the module reads consistently and compiles without the warnings.

In PromotionSupCon, every place that turns a JSON string into an object goes through JsonUtil.buildNonDefaultBinder() or buildNormalBinder(). This happens in updatePromotion, savePromotionPlus, updatePromotionRangelist, makeRangeList, makeExcelData and the main method. Each call also casts the result explicitly, for example (PmPromotionDomain), (SupQueryResult), (List) or (Map). The target type is already passed in as a Class argument, so the binder methods are probably generic and return T, List<T> or Map<K,V> already. That makes the casts dead weight. The raw (List) and (Map) casts are worse than dead weight: they throw away the type information the method provides and then assign the raw value back to a parameterised variable. That is exactly what produces an unchecked-conversion warning.

Before I drop anything I need to confirm the helper signatures. If getJsonToObject actually returned Object, removing the cast would break the build rather than tidy it. The binder is used the same way across many controllers, so I'll check its declaration once. A clean compile with no casts will then confirm it for every call site. getJsonToMap takes String.class and Object.class, so it should already hand back Map<String, Object>, which is what the variables in makeExcelData declare.

The other spot is coverPromotionDiscountState. There, dataState is declared as Integer and filled with either the literal 8888 or Integer.valueOf(map.get("dataState").toString()).intValue(). The trailing intValue() unboxes the Integer just so the conditional expression can box it again on assignment, and the switch that follows unboxes it once more. Dropping intValue() leaves the same value, and the null check on map.get("dataState") stays exactly as it is. A non-numeric dataState string still throws NumberFormatException from Integer.valueOf, just as it does now. I'm not touching that here.

I'm deliberately not doing anything broader, such as introducing typed wrapper methods or changing the binder API. Removing the casts is the smallest edit that gets rid of the noise and the warnings. It also keeps each call site reading the same as before. Runtime behaviour is unchanged: a generic method's return is checked against the erased type the same way, so a mismatched JSON payload fails, or yields null, just as it does today. The null checks that follow each parse stay in place.

The same pattern appears in the sibling controllers. PromotionSignUpCon, DistributeCon, PromotionBatchCon and ActivityDrawCouponCon all cast binder results, and some also cast SupDisUtil.getMapJson results, which take a Class argument too and are probably generic as well. UserCouponCon casts htmlIBaseService.senReObject and has a pointless (int) 0 in createRow. ActivityDiscountCon wraps a boolean comparison in Boolean.valueOf. I'll clean those up in the same pass so the module is consistent. Each one still needs a glance to confirm the callee really returns the declared type.

There is no new behaviour to test, so the main check is that the module compiles with the casts gone and without the earlier unchecked warnings at these sites. A small test would still be worth having. It would parse the sample promotion JSON from main into PmPromotionDomain and confirm the nested condition and discount lists come back populated. It would also run coverPromotionDiscountState with a dataState of -1 and with no dataState, checking the first maps to "已取消" and the second takes the 8888 default path.